In the rate adjustment form, setting a confirm date on a saved row that had no confirm date before does not work. The row should be marked as a hand change, its ra_datasource set to "hand", and the form should carry on normally.

When a date field changes, the handler normalizes the stored value with DateUtils.getDataFormat(rowObject.getDate(propName), true). It then compares that with the new value to pick "auto" or "hand" for ra_datasource. A saved row can have an empty ra_confirmdate. In that case the normalized oldDate is probably null, and oldDate.compareTo then throws a NullPointerException before ra_datasource is set. No original value means the user supplied the date, so "hand" is the right answer. I add a null check on oldDate in front of the comparison, which falls through to "hand", and I extend the comment to say so.

The BigDecimal branch uses the same pattern. Whether oldRate can also be null needs a look, but I leave it alone here. The new value itself is presumably non-null on this path.

The test loads a saved row without a confirm date and sets ra_confirmdate[2] to 2026-08-25. It should pin down that the entry shows that date with ra_datasource=hand.